The ND exposure screen's timer button does not track the computed exposure. It needs to hide when the result is out of range, offer a start button for results of a second or more, and show a live countdown while a full timer runs. Starting it should launch the timer service with the result's duration.

Right now PresetInfoProducer ignores its inputs and just republishes the timer launcher's raw timer.ExposureSettings. ScreenState carries that type too. So the button knows nothing about the result or the display options, and it has nothing to format for a countdown. I want a small sealed ModeSettings with three cases. TimerNone means no button, ShutterIdle means ready to start, and ShutterReadout holds the remaining text, the total text and the fraction left. The producer will combine timerState with a snapshotFlow of the seconds and DisplayOptions states. An out-of-range display gives TimerNone, an active Full timer gives a readout, a result of at least 1f gives ShutterIdle, and anything else gives TimerNone.

The total time is formatted only once, into a MutableState string created through a new factory case, 24 mapping to state(""). That way it stays fixed while the timer runs. The initial value in ShutterStateProvider and the casts there switch to the new type. Whether results under a second should get a button is still unclear, so they stay hidden.

The test sets shutter 4 and ND 3, so the result is 32 seconds. It waits for ShutterIdle, sends TimerStartRequested, and then pins the started service's action and a timeout_value of 32,000 ms.